The motorsport data source hands back stages that do not reflect the sport they belong to. Callers working with Formula One, NASCAR, rally, motorbikes or cycling need the matching stage model, including the cycling discipline, so they can use sport-specific details without casting or guessing.

This data source probably builds one generic stage model, whatever the sport, from the details it loads through the LoadableEnvironment, with Contester and DetailsParams. The sport-specific race stage models in the sports model packages, FormulaOneRaceStage, NascarRaceStage, RallyRaceStage and MotorbikesRaceStage, are never produced here. Cycling's CyclingStageDiscipline is not filled in either. So the type information exists in the model layer but goes missing at this point. I plan to branch on the sport where stages are created and build the matching class there. Adding a separate data source per sport is another option, but it would copy the shared loading and parsing for little gain.

Edge cases need a look. A sport with no dedicated stage class, or one I don't recognise, should probably still get the generic stage rather than fail. A cycling discipline value the enum does not know needs a defined fallback too. The constructors and parsers of these model classes may also have to change, and I still need to check those. Tests should confirm that each sport produces its own stage type, that cycling stages carry the right discipline, and that an unknown sport still returns a usable stage.